The clear-cache action, along with a few related UI classes, uses the state types only through the unclear names `r0.q3_2` and `r0.s1_2` and calls `.d()` on the renderers holder. That makes the code hard to read. It should use the real Compose runtime `State`/`MutableState` types and read values through `.value`, with no change in behaviour.

Today `ClearCacheAction` takes `itemsState` as an `s1_2<ArrayList<DlnaRenderer>>` imported from `r0`. On invoke it clears `itemsState.value`, calls `ConnectionManager.renderers.d()?.clear()`, and then clears `deviceCache` and `rendererCache`. These state types appear to be Compose's `State` and `MutableState`. I want to import `androidx.compose.runtime.State` and `MutableState` under the aliases `q3_2` and `s1_2`, so the constructor signatures and the rest of the file can stay as they are. A wholesale rename would touch many more lines for no behavioural gain. Swapping `.d()` for `.value` on `ConnectionManager.renderers` assumes that `d()` is that holder's value getter. I have to check this against however `renderers` is declared before I rely on it.

Other files get the same treatment. The flag-resetting class in `com.dornetor.app.ui.main` gets the alias import. `NetworkStateObserver` instead spells out `androidx.compose.runtime.MutableState<Boolean>` in full. Any other references to `r0.s1_2` or `r0.q3_2` still need a look. A test should pin down that invoking the action empties both the items state and the renderers list and clears both caches, the same as before.